If a user taps submit or opens the repayment plan on the advance-profit screen before the tier list request returns, the app crashes. An early tap should just do nothing until the tiers arrive, since slow networks make this easy to hit.

The tier list `list` starts as an empty ArrayList and is only filled by the callback of `loadProfitSummary()`, which `setLimitList` replaces wholesale. The validation that submit and plan go through checks that the input is present and a multiple of 100, then compares it against `list.get(mPosition).money`. With an empty list, or with `mPosition` past the end after a replacement, that `get` throws. The class comments already record this: an empty list makes submit, plan and validation throw.

The smallest fix is to return false just before that comparison whenever `mPosition >= list.size()`. I am placing it there, not at the top, so the input checks and their toasts still run first. It shows no toast of its own because the tiers are usually only a moment away. `mPosition` is an index, so I only guard the upper bound. `isMoneyValid` also reads `list.get(mPosition)` and still throws on an empty list. It needs its own look, and the comments should say so. A test should tap submit and plan with an empty list and expect no exception and a false result, then fill the list and expect the over-limit toast as before.